The opinion screen has no test for the case where the feedback server never answers. I want coverage showing that when the server is down and a user submits an opinion, the screen stays open and no toast appears, so a future change can't quietly break this.

The existing OpinionActivityTest cases cover a server that answers. One checks that a failure reply produces the toast "失败", keeps the activity open, and records no feedback. Nothing pins down what happens when there is no reply at all. I'll stop the server first, build OpinionActivity through Robolectric, type text into edit_op, and click btn_op. Then I assert that no toast was shown and that the activity is not finishing. Whether OpinionActivity really behaves this way when the connection fails still needs a look at its request callback. If it shows an error toast there, this test will catch it.

The awkward part is proving that nothing happened. The await helper polls for a condition to become true, which doesn't fit an absence check. So I give the background request a fixed window with Thread.sleep. Then I idle the main looper via shadowOf(Looper.getMainLooper()), so any posted callback runs before asserting assertNull on ShadowToast.getTextOfLatestToast().